The testing block that builds debug buttons has misleading local names. The null-pointer test listener is called divideByZero. The listener that changes the menu ad size is also called divideByZero. The helper that creates each testing item holds a Button in a variable named textView. Anyone reading or extending the debug panel is likely to misread what each piece does. The names should say what the objects are, and the buttons should behave exactly as they do now.

In TestingBlock, each testing entry is built in its own brace-scoped block. The entry declares an OnClickListener and passes it to createTestingItem with a title. Two of those blocks name their listener divideByZero. One is the "Null pointer" entry. The other is "MenuAd base: 251x187", which resizes the menu ad, judging by its comment about the calculation registered under menuFrame. The names compile only because each sits in its own block, and they look like copy-paste leftovers. In createTestingItem, the local holding a new Button is called textView. That hints at the wrong widget type, even though it sets text, a click listener, MATCH_PARENT/WRAP_CONTENT layout params, centre gravity, the calculations setup under R.id.block_view_testing_line_id, and the add to owner.

I'm going to rename and nothing more. The null-pointer listener becomes nullPointer. The ad-size listener becomes a neutral onclick, since its body does more than one thing and a long descriptive name would go stale. The Button becomes button. I could merge the blocks or inline the listeners, but that changes structure in what should be a zero-behaviour edit. Renaming keeps each block's scoping and the call order as they are.

There are no edge cases beyond making sure every use of each renamed local is updated. In particular, the setup call ties button size to block height, and it must still receive the same object. The same naming cleanup is going on in other classes at the same time, but these are locals, so nothing else depends on them. A test, if one is wanted, would only confirm that the block still adds the same titled buttons to owner, in the same order, with the same listeners attached.